The club video screen no longer lines up with the helper classes it depends on. Those helpers (participant sorting, RTC data initialisation, the RTC callback, chat channel creation, signalling login and the full-screen close listener) now go by different names. The signalling runnables also now work directly against the activity and need to refresh the corner avatars themselves, which the activity does not currently allow. Please bring the activity back in step so the module builds and the club video class behaves as before. That means participant ordering, the first-join RTC setup, chat, signalling and full-screen exit all still work.

Right now ClubVideoActivity wires itself to its helpers by the old names. It sorts `userDTO` with `ParticipantComparator`, runs `doAsync(InitRtcDataHandler, InitRtcDataHandlerUI)` when `isHasJoinFirstClass == false`, and builds `RtcCallbackImpl(this)` in the RTC init path. It also passes `CreateChatChannelCallback(this)` to `RoomHandler.createChannel`, registers `SignallingCallback(this)` with `StompClientAPI`, and uses `FullScreenOffTouchListener` when leaving full screen. The helper classes have been renamed, so every one of these references is now stale. The signalling callback is now `LoginSignalingCallback`, and it already takes a `ClubVideoActivity`.

`LoginSignalingCallback` changes how its runnables get context. `ConnectSuccessRunnable`, `ChannelUserJoinRunnable` and the rest are now built with the activity itself rather than with the callback. Those runnables probably update the avatar strip directly, and `updateUserCornerAvatar` is private, so they cannot reach it. I'll drop the private modifier and leave the signature alone, including the default no-op `handlerUI`. Other callers keep working, and I avoid adding a forwarding method on the callback just to get around visibility.

The rest is mechanical renaming. I'll point each call site at the new class rather than keep typealiases under the old names. Aliases would leave two names for the same thing, and the new corner activity is being written against its own corner helpers anyway. The full-screen listener shows up in two places, the toggle's else branch and `closeFulScreen`, and both need the new name or the exit paths will drift apart. The async init only runs when `isHasJoinFirstClass` is exactly false, so a null value still skips it. I'm not changing that check. The no-op UI action should really be a no-op so nothing on the main thread changes. I still need to confirm that the renamed helpers keep the same constructor shapes, a single `ClubVideoActivity` argument for the RTC callback and chat channel action, and object singletons for the comparator and listener.

A build of the module is the first check. Beyond that, a test should confirm a few things. Channel user join and leave through the signalling listener still refresh the avatars and the student count shown in `tvTotalUser`. Sorting after `updateParticipantUI` keeps the same ordering as before, and the total still counts only `STUDENT` entries. Exiting full screen from either path restores the saved `shareScreenOldX`/`shareScreenOldY` position when one was recorded.